The share helper's documentation is vague about what it does and what its second argument means. Its parameter name also probably doesn't fit how callers describe the shared item. Tidy it up without changing sharing: the link still goes to the system share sheet as plain text.

Today `share` builds an `ACTION_SEND` intent inside an `apply` block. It sets `type` to "text/plain", puts the link in `EXTRA_TEXT`, and starts a chooser with a null title. The second parameter, `item`, is never read, and the doc comment only loosely says what it is. I want to rename it to `obj` and reword the comment: the link goes to the system share sheet, and `obj` is the item the link was made for. Because `obj` is still unused, I'm describing it, not giving it a role.

I'll also replace the `apply` block with chained `setType` and `putExtra` calls. Both return the `Intent`, and the property assignment already went through `setType`, so the intent should come out the same. Callers that pass the second argument by name as `item =` would break, so call sites still need a look. A test should confirm the chooser wraps an `ACTION_SEND` intent of type "text/plain" whose `EXTRA_TEXT` equals the given link.